The anagram drag view depends on a support-library helper and a logger whose class and method names are unclear: `s`, `a_2`, `s.b`, `s.c`. Nobody can tell from reading the touch handling which call returns a pointer index and which returns a coordinate. The same opaque logger also appears in sibling views. I want the view to use the standard, readably named motion-event compatibility helpers and the app's usual debug logging, so the drag logic can be understood and maintained. Dragging, dropping and the existing debug messages should behave exactly as they do today.

In the touch listener, the view records a pointer value and the starting X and Y on `ACTION_DOWN`, then brings the tile to the front. On `ACTION_MOVE` it resolves a pointer index from the saved value, checks that the index is at least 0 and less than `event.getPointerCount()`, reads X and Y at that index, and computes the distance moved. All of this goes through a class imported as `android.support.v4.view.s`, whose methods are called `a`, `b` and `c`. `b` is overloaded: with one argument it returns a pointer value, and with two it returns an X coordinate. The debug output for drop placement, `moveItem`, the overlap search and `logItemState` all goes through `e.a.a_2.b`. The logic is fine, but these names hide intent.

The fix is to name things for what they do. I map each call to the `MotionEventCompat` method with the same signature and role. The one-argument `s.b` becomes `getActionIndex`. `s.b` and `s.c` with an index become `getX` and `getY`. `s.a` with an id becomes `findPointerIndex`. Every `a_2.b` call becomes `Timber.d`. I keep the argument order and the message strings unchanged so that behaviour and log text stay the same. I could call the `MotionEvent` methods directly, since the compat wrappers mostly forward to them. But staying with the compat class keeps this a naming change only, with no change in which API level paths run. A new logging wrapper would just add another indirection that the sibling views do not share.

The sibling views need the same treatment so the package stays consistent. `HintedView` uses the same logger, including format-style calls such as `"w: %d, h: %d"`. `TextAnswersView` logs through `AppLogger.debug` and reads its attributes through `AppAttributes.StyleableAttributes.TextAnswersView`. `QuestionTextView` reads `AppAttributes.Styleable.QuestionTextView`. Those styleable arrays should come from `R.styleable`, and the now-unused `AppAttributes` imports go away. Whether anything else still references `AppAttributes`, `AppLogger` or the `e.a` logger still needs a look before those classes can be removed. I also need to confirm that Timber is on the classpath and that a tree is planted somewhere. Otherwise the debug lines silently produce no output.

On edge cases, the drag path stores the result of `getActionIndex` on down and later passes it to `findPointerIndex`, which expects a pointer id. I am carrying that behaviour over unchanged, so any question about it is separate from this renaming and deserves its own look. The bounds check on `pointerIdx` stays as it is, so a missing pointer still skips the move. The AnagramView log messages are built by concatenation without format arguments. I should check how Timber treats a message with no arguments, in case a tile's text ever contains a percent sign.

A test should drag a tile with a single pointer and assert that it follows the finger by the same dx and dy as before. It should check that a move event whose resolved index falls outside the valid range leaves the tile untouched. It should also confirm that dropping in the answer area either appends the tile or inserts it at the index of the overlapped item, in the same order as today.